Opening the square tab and leaving the main screen before its data arrives can crash the app, because the late answer still tries to fill views that no longer have an activity. A late answer should be ignored quietly. The square tab should also keep working on older Android versions.

When the request in SquareFragment succeeds, the callback measures the body. Anything longer than four characters is parsed with Gson into a list of UserData, and the views are then filled. Nothing checks whether the fragment is still attached. If the user leaves the main screen first, getActivity() returns null and building the views probably fails. I will guard the parse branch with getActivity() != null, next to the existing length check, so a detached fragment treats the answer the way it already treats a short body and leaves the views untouched. RankFragment needs the same guard on its success path. It probably also needs a null-tolerant toast on its failure path.

In the same file, h_tlay.setBackground only exists from API 16 onward. I will switch it to setBackgroundDrawable so the gradient background also applies on older devices. A test should open each tab on a fresh main screen, tear the screen down before the answers come back, wait a short while, and check that nothing throws.